The app answers the watch's GoPro start request, but the watch's other GoPro commands do nothing. Triggering the shutter, stopping it, and setting the camera mode never reach the camera, and the watch gets no answer back. The commands should be carried out on the camera. The watch should get the new mode back, and for the shutter it should get the recording or stopped state, so the GoPro remote works from the wrist.

Today GoProTask only handles START_GOPRO_SERVICE. It binds GoProService, checks the camera's Wi-Fi, reads the status and answers with [state, param]. TRIGGER_SHUTTER, STOP_SHUTTER and SET_MODE have no callbacks, so the watch's requests go nowhere. I am registering them so each one becomes a service camera command followed by a status read. The service probably waits for that read before it takes another command. The mode answer goes back as SEND_SET_MODE_RESULT [state, mode]. The shutter answer goes into the result frame of the camera's current mode, indexed as 0 video, 1 photo, 2 burst, 3 time lapse. That means the task has to remember the mode, and has to tell a start-request status reply apart from a reply to a command. A starting flag does that.

Each new test needs the same setup as the existing start test. The camera host goes in the prefs, the watch is bound and BLE connected, the Wi-Fi sticky broadcast is sent, and the first request is answered. Rather than copy that into the mode and shutter tests, I am pulling it out of watchRequestStartsTheServiceAndGetsTheCameraMode into a package-visible static startGoPro(camera) that returns the LinkedApp. The existing test keeps its assertion of [0, 2] on 0x66/0x65. The new tests should pin down that setting modes 1 and 2 changes camera.mode() and echoes [0, mode]. They should also check that in video mode the shutter gives [0, 1] and then [0, 0] on 0x66/0x67, matching camera.busy().